SettingsEventsCollectionBlock types its dialog-visibility and requested-tab properties with an unclear placeholder type that MainActivity's Compose state can't satisfy. It needs to accept the activity's remembered state holders directly so settings events can be collected from MainContent again.

Right now SettingsEventsCollectionBlock declares showPrivacyPolicyDialog and requestedTab as SettingsStateCell, imported from an unclear "unnamed" package. In MainContent those values are created as remember { mutableStateOf(false) } and remember { mutableStateOf<Any?>(null) }, which are MutableState<Boolean> and MutableState<Any?>. That is why the block can't be constructed there. I want to wire it up in a LaunchedEffect, passing the viewModel, the activity, the effect's scope, those two states and the snackbar host state. So I'll type the properties as MutableState<Boolean> and MutableState<Any?> to match exactly. I'm not adding a wrapper or adapter class, because Compose's own type already gives read/write access and keeps recomposition working.

SettingsEventCollector takes the same two properties and has the same problem. The block probably hands its fields to that collector, so its types have to change in the same way or the handoff won't compile. requestedTab stays Any? because that is what the activity holds. Any test should check that a privacy-policy event sets showPrivacyPolicyDialog to true and that a tab request writes requestedTab.